The chart window is still built against the old javax.media.opengl JOGL API, so it won't compile or run with the current JOGL that the rest of the plotting code is moving to. Port it so the chart opens and renders as before on the new JOGL.

AbstractChart creates its canvas with a no-argument GLCapabilities and imports GLCanvas from javax.media.opengl. In the com.jogamp packages GLCanvas lives under the awt subpackage, and GLCapabilities has no no-argument constructor any more, so it has to be given a profile. The other windows being ported, AbstractPanel and the light dialog, ask for GLProfile.GL2. The renderers use fixed-function calls through GL2, so GL2 is the profile to request here too. A default or core profile would probably leave those calls unavailable.

The rest of AbstractChart stays as it is. The heavyweight-popup comment and the wiring of Renderer through addGLEventListener do not change. The Renderer class itself probably needs the same move to GL2, and to getSurfaceWidth and getSurfaceHeight, that LightRenderer is getting, so that still needs a look. A test should open the chart and check that the canvas actually draws pixels under the GL2 profile.